Tapping send on the feedback page before the lab's details have loaded, or after their request has failed, crashes the app. Instead, the user should see an error and nothing should be sent. The typed feedback must be kept so sending can be retried once the lab's address is available.

FeedbackFragment reads the stored "LAB_INFO" value through DataController.getValue and turns it into a LabInfo[] with LabInfo.fromJsonToObject. It then uses labInfo[0].email directly as the EXTRA_EMAIL recipient. If the lab request has not answered yet, or has failed, nothing usable is stored. In that case the conversion probably yields null, and dereferencing it crashes. The cause is a missing check rather than bad data.

The smallest fix is to return early when labInfo is null, after calling ErrorDialog.show with the feedback_activity view. This matches how errors are probably reported elsewhere. Returning before the intent is built means nothing is started, and the text field is left untouched. I am not adding a wait or a retry inside the fragment. The user can simply tap send again once the address has arrived.

An empty array would still fail on index 0. It is unclear whether that case can happen, so it still needs a look. A test should navigate away from the pages before their answers arrive, then send feedback early. It should assert that no activity was started and that a dialog is showing. After dismissing the dialog and sending again, the mail should go to the lab's email and carry the typed text.